On the nearby stores screen, the "no stores" tips label appears once a search returns nothing. It then stays visible when a later search does find stores, so it sits next to a full list. Any response that brings stores should hide it again.

Today the response handler sets tipsLabel to VISIBLE when page is 1 and jArray has exactly one element. That single element is only the paging object, so the page has no stores. Nothing ever sets the label back. Once a search comes up empty, the label stays shown for the rest of the screen's life, even after a new search or paging fills the list.

The fix is to hide the label whenever jArray has more than one element, meaning at least one store came back. I use that length check rather than page == 1 because any response carrying stores means the "empty" message is wrong. A later page that holds only the paging object leaves the label alone, which matches the current rule that only an empty page 1 shows it. The paging object is still processed in both cases. A test should first search for something that returns nothing and check the label is visible. It should then clear the search text and search again, wait for 10 rows, and check the label is GONE.